In the study screen, if you drag a card partway and let go without flinging, the page counter can show "0/total" while the card snaps back. The current card can also lose its marking. The counter and current card should stay correct through the snap-back.

When the card list goes idle, the scroll listener in StudyFragment reads findFirstCompletelyVisibleItemPosition and passes that straight to updatePageCount and adapter.markCurrentItem. The existing comment already says this can be -1 when no item is fully visible, and that is what happens after a slow drag that ends without a fling. Two cards are partly on screen, so the counter shows "0/total" and -1 is marked as current. The snap helper then scrolls the card back into place, and that scroll reaches its own idle state with a real position.

So I'll skip both calls when the position is RecyclerView.NO_POSITION and let the snap's later idle set them. I'm not falling back to some guessed position such as findFirstVisibleItemPosition, because that could pick the neighbouring card. presenter.onRecyclerViewScrolled should still run on every idle, as it does now. The test should dispatch a slow drag of about 100 px that stops, then a touch-up. It should then check that the counter still reads "1/4" and that getCurrentItemPosition stays 0.